The app's shared-preferences helper has read and write methods named getExamData and setExamData. The app has nothing to do with exams; these calls store tokens, usernames and payment details. The misleading name confuses anyone reading the screens. Callers should use a name that says what the helper does, with no change in behaviour.

Every screen reads session and payment values through ShareprefManager.getExamData. Notification reads TOKEN and USERNAME before building its PaymentSendData request, and logout clears those keys through setExamData. The methods are plain key/value access, so "ExamData" says nothing useful. I'm renaming them to getValue and setValue. I could keep the old names as deprecated aliases, but the helper belongs to the app and has no outside callers. Updating every call site keeps one spelling across the codebase.

The rename has to reach every caller at once, or the build breaks. That covers Notification, MMAPPSMain_Screen, MMAPPSHistory, MMAPPSChart, MMAPPSPassword, PointView, MMAPPSPaymentPage, ShareprefManager itself, and probably a few more screens. The key strings such as "TOKEN", "USERNAME", "PAYTM" and "name" stay exactly as they are, so data already stored is still found. A test should write a key with setValue, read it back with getValue, and show that an empty string written on logout reads back as empty.